When a key is put into the cache with an expiry and then put again, the first put's timer can still fire and delete the newer value early. A re-put should get its own lifetime, without a stale timer wiping out fresh data.

Right now a put with a positive expire schedules a task on mExecutor that, under the CacheUtil class lock, removes the key from mCaches unconditionally. If the same key is put again before that delay elapses, the old task still runs and removes whatever entry is there, including the new one. Cancelling the old future on re-put would be one option, but the task could already be past the point where cancel helps and be waiting on the lock. So it is more reliable for the task to check, inside the lock, that the current mapping is still the exact Entity it was scheduled for, and bail out otherwise. The task is created before the Entity that holds its future, so I capture a one-element array and fill it right after scheduling.

Because the fill and the put happen after schedule returns, the check relies on the put path holding the same lock. The synchronized block around the task suggests it does, but that still needs a look. A re-put with expire zero or less stores a fresh Entity, so an older timer also leaves it alone. A test should put a key with a short expiry, re-put it with a longer one, and assert the value survives past the first delay.